The reward dialog code uses meaningless names such as str, str2 and i for constructor parameters and locals. This makes it hard to read and to maintain. Rename them to descriptive names with no change in behaviour, in line with the other reward dialog classes.

In EmRewardDialog the constructor takes (Context, String str, String str2) and copies them into the mediaId and detailStr fields. A reader has to trace the assignments to learn what each argument means. In the image-loading method, the result of EmConfig.getImageLoaderFactoryType() sits in an int called i, and that is then compared against 1, where Glide is used with the application context, and 2, where Picasso is used. I'll rename the parameters to mediaId and detailStr, which means the assignments need this. to tell the field from the parameter. I'll rename the local to imageType. The neighbouring fragments are getting the same cleanup, for example money, currentTimeMillis and nextWhat.

This is a rename only. The constructor signature types, the style passed to super, and the branch conditions all stay the same. Constructor parameter names in Java are not part of the call contract, so callers are not affected. The one risk is leaving out this. on an assignment and silently assigning the parameter to itself. A test should build the dialog with known strings and check that both fields hold them.